The suggestion screen's submit handler stores the trimmed feedback text in a variable called `ss`. That name says nothing about what it holds, which makes the length check and the background submission harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the `b_finish` click listener of `suggest_activity`, the trimmed contents of `edtText` go into a final local `ss`. The length is then checked against 5, and a toast is shown if the text is shorter. Otherwise, when `appState.isNetConnected()` is true, a new thread posts 1 or 2 to `myHandler` depending on `setSuggest(ss)`. The name is opaque. The same `ss`, `josn1` and `arg` style names appear in the other activities being cleaned up alongside this one, so I'm renaming consistently there too.

I'll call it `suggestion`, because that is what the user typed. It has to stay `final` because the anonymous Thread captures it. The trim, the length threshold, the toast text and the 1/2 handler codes all stay as they are. This is a pure rename, so there is nothing new to test. A quick check that short input still toasts and that valid input still reaches `setSuggest` is enough.